Scroll panes across the GUI are created with bare numbers such as 20 and 30 for their scrollbar policies. Readers easily take them for row and column sizes. The calls should state their intent plainly and keep the scrolling behaviour unchanged.

In ConfirmDialog the text area goes into GuiFactory.createScrollPane(textArea, 20, 30). Next to a text area, 20 and 30 look like rows and columns. As Swing scrollbar policies, though, they are the vertical "as needed" and horizontal "as needed" values. Call sites elsewhere show the confusion: comments call these "sizing arguments" or contrast them with a 20x80 text size. I am replacing the literals with the matching ScrollPaneConstants fields, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and importing that class. The values are the same, so behaviour does not change.

I am keeping the existing factory signature rather than adding a new overload, so no caller changes meaning. The same substitution is needed at every call using 20/30 or 20/31 (31 means horizontal never), in GuiFactory, ComponentFactory and SwingHelpers callers. The risk is mapping 31 to the wrong constant, so each site needs checking. A test could assert that the returned JScrollPane reports the expected vertical and horizontal policies.